Dragging rows from a table misbehaves in two ways. The drag handler ignores the column it is given and always treats the drag as coming from the first column. The drag image can also get the wrong height when the row under the pointer is not the selected row. Drags should honour the configured column, and the image should match the row actually being dragged.

The constructor of TableDragPressHandler takes a column argument but stores 0 in this.column, so every handler behaves as if it were bound to column 0. Whatever later reads this.column to decide what to drag then works against the wrong cell for any table set up with another column. The fix is to store the parameter itself. I should check probably every caller passes the intended column rather than depending on the accidental 0.

The drag image rectangle spans the full table width, but its height comes from table.getRowHeight(table.getSelectedRow()). The method already computes realRow for the row being dragged. When the press lands on an unselected row, or nothing is selected and getSelectedRow returns -1, the height can come out wrong. Using realRow ties the height to the dragged row. A test should build a table with varied row heights, drag an unselected row, and check the image height. It should also check that a non-zero column reaches the drag.